When a liveness-only detection request reaches the auth entry screen and the pre-check fails, the caller is never told. These are requests sent through the liveness interface, for example with the carryPortrait live type. The failure paths assume a full auth request exists and try to report on its channel. The liveness listener should get exactly one result carrying the request's cert token, and the screen should finish. Two smaller gaps should also close: a failed check with an unrecognised cause should still carry a readable message, and an unknown auth scene should return an error instead of leaving the screen open.

Today both failure callbacks in the entry screen's check flow report through AuthUtils.sendResult and AuthUtils.sendNiaResult, using requestContent.getCertToken(). One of them also fetches the token a second way, through getRequestContent(AuthEntryActivity.this). A liveness-only launch fills lvdtRequestContent and probably leaves requestContent null. In that case these calls fail on a null reference before finish() runs, and the liveness listener hears nothing. That matches the carryPortrait case, where the check starts straight from the entry screen.

I plan to branch on requestContent == null in both places. The liveness case goes through AuthUtils.sendLvdtResult with lvdtRequestContent.getCertToken(), passing null as the message for the 10001 path and errorMsg for the coded path. The existing pair of calls stays for full requests. I'm also replacing the getRequestContent(...) lookup with the requestContent field, so both branches read the token the same way. I'm not adding a generic "whichever request exists" helper, because the two channels take different calls and argument lists. An explicit branch keeps that difference visible. The branch assumes lvdtRequestContent is set whenever requestContent is null. I should confirm that in the launch path.

In the future-wait catch block, an ExecutionException whose cause is not a WzFutureResult leaves errorMessage null. I'll give it the fixed text with code 0x18, so that cause is reported with a message too, and update the comment to match. The WzFutureResult case and the other exception branches stay as they are.

In the scene dispatch, an auth scene that matches neither known value currently does nothing, so the screen stays open with no reply. I'll send code 4102 with the authorizInfo cert token and finish().

The test should drive a real liveness launch with live type carryPortrait and cert token "ct-7". It should build the started AuthEntryActivity and idle the main looper until a result arrives. Then it should assert three things: exactly one LvdtResultContent, its cert token is "ct-7", and the screen is finishing. It must reset the live type to cloudWalk afterwards so other tests are not affected.